Across the activities that move between screens, the Intent local is named after the thing it is passed to. In some places it is called startActivity, and in others startActivityCustomList, even where nothing is a custom list. Code like startActivity(startActivity) is confusing to read. It also leans on Java resolving a variable and a method of the same name, and some call sites end up writing this.startActivity to make it clear. The wanted outcome is one plain, consistent name for these Intent locals throughout. Navigation must behave exactly as it does now: the same target screens, the same string extras, and the same finish() calls.

In this activity, each navigation point builds an Intent for the next screen and stores it in a local called startActivity. This happens in the dodajPotrawe click handler (to DodajPotrawy), the dodajOstatnie click handler (to OstatnioUzywane), onBackPressed (to ListaPosilkow) and uruchomAktywnosc (to Kategorie). Each one puts dzienID and posilekID in as strings and passes the local to startActivity. Each of these then calls finish(). The local shares its name with the inherited method, so the call reads startActivity(startActivity). In onBackPressed it is written this.startActivity(startActivity), probably to disambiguate for the reader. It compiles, but it is hard to read. The declaration is also split from the assignment for no reason.

I'm renaming the local to intent and declaring it at the point of construction. Keeping the this. prefix in onBackPressed is harmless, so I'll leave it. The other option the code base offers, startActivityCustomList, is no better: it describes a list that isn't involved here. A short generic name fits every call site. The other activities use the same two patterns, so I apply the same rename in OstatnioUzywane, ListaPosilkow, Kategorie and the edit button in AdapterPotrawy. Further files in the project probably use the same pattern, and I'll check those too.

The edge cases are about not changing behaviour. The extra keys "dzienID", "posilekID", "potrawaID", "kategID" and "poprzedniaAktywnosc" must stay byte-for-byte identical. The receiving onCreate methods parse these values from strings, so the string concatenation has to stay. In OstatnioUzywane the Intent is final and captured by the dialog listeners, so the new name must be consistent across every closure that uses it. I also have to make sure no local named intent already exists in those scopes. In ListaPosilkow's spinner handler, finish() comes before the new activity is started, and that order stays as it is. The comments about the back stack stay too.

This is a pure rename, so there is no new logic to test. The useful checks are navigation tests that pin down each path. Tapping add-dish, add-recent, back, and the category entry should each launch the expected activity with the same string extras, and the current activity should finish afterwards. If those pass both before and after, the rename is safe.